The settings test harness breaks when login shows an update prompt. The prompt stays open over the main screen, so the taps that open Settings can miss their targets. Lookups of a dialog by view can also pick the wrong dialog. The settings tests should run reliably whether or not that prompt appears, with the prompt closed the way a user would close it.

Today openSettings logs in, waits for MainController, then clicks linear_seting and set. It ignores any dialog that login may have put on screen, probably the update prompt, which sits over the main screen. The dialog(viewId) helper waits until ShadowDialog.getLatestDialog() is showing and holds the view, then returns getLatestDialog() again. If the update prompt or another dialog was shown after the one we want, the latest dialog lacks the view and the wait never succeeds. Even on success, the second call could return a different dialog from the one checked.

In openSettings I will dismiss every dialog in ShadowDialog.getShownDialogs() right after reaching MainController, as a user closing it would. I will not try to suppress the prompt in app code, because the harness should act like a user. In dialog(viewId) I will walk getShownDialogs(), keep a dialog that is showing and contains viewId, and return that exact instance rather than asking for the latest dialog again. If several match, the last one in the list wins. Tests should pin down that settings flows work with the prompt present.